The activity list on the Discovery screen has two problems. Tapping a row that is not an activity (the pull-to-refresh header, the banner row or the "load more" footer) crashes instead of doing nothing. The first load of an empty list can start a load-more and a refresh together, and in "mine" mode it can refresh based on the wrong list. That leaves the first page unreliable. Tapping a non-activity row should be ignored, and the first load should bring exactly one clean page. The list tabs, paging, filter, banner and both "mine" lists need test coverage so these behaviours stay fixed.

Today `ActListFragment.lazyLoad` refreshes when `(mineMode && mineAdapter.getCount() == 0) || adapter.getCount() == 0`. In mine mode the ordinary `adapter` probably never gets rows, so the second half is true every time the page becomes visible. The same branch also calls `scheduleScroll()`. Its comment says that call makes LoadTask run alongside RefreshTask after 100 ms. A load-more racing a refresh can append a page while the refresh replaces the list, so the first screenful is not predictable. I want the condition to look only at the adapter that mode actually shows, written as a ternary on `mineMode`, and I want only RefreshTask posted. The first page then comes from the refresh alone.

`onItemClick` casts `parent.getAdapter().getItem(position)` to `ActEntity` and reads `.id` directly. The list's adapter wraps the rows with a refresh header, the banner and a footer. For those positions the item is probably null, so the read throws. I could subtract the header count from the position, but that bakes in how many headers exist and still leaves the footer to handle. Checking for a null item and returning covers every non-activity position in one place, so that is the fix.

The test side is larger. In the existing main-screen test, pressing `actBtn` is now expected to start an activity whose `className` extra is `PublishActFragment`, instead of the earlier `pageOpened` check. A result with result code 1003 is expected to land the user on the "发现" tab with the pager on item 1. I still need to confirm the main activity really opens publishing for a result and handles 1003 that way, because the test will pin it.

For the new test I need small helpers. One unwraps the `HeaderViewListAdapter` to reach the real rows, which keeps header and footer out of the counts. One reads a row's `name`, one waits until the row count matches, and one finds the first clickable view of a given type inside the banner. The data are eleven activities from one user, three of them type "2", plus one more named "已报名" that a second user joins. Logged in as that second user on page 1 of Discovery, the first page should hold exactly 10 rows, with "已报名" first and "活动2" last. The exact count is what catches the doubled load. Clicking the footer's first child should bring "活动1" in at index 10.

Clicks come next. The banner image should open `ActDetailFragment` with `arg0` "1". `performItemClick` at position 2 should open detail, and at position 0, the refresh header, nothing should start. That is the crash case. Choosing the third radio in `radioGroup0` of the filter popup and submitting should leave "活动2" first and "活动0" at index 2. Checking `radio1` should leave no rows and show `noData`.

Finally, on the "我的" tab, `applyBtn` should open a mine list with the single joined activity. Its state text should read "报名中 (1人报名)", which exercises the mine-mode branch of `lazyLoad`. `publicedBtn` should open a screen whose text includes "我发布的活动". Waiting is done with `AppLauncher.await` rather than fixed sleeps, since the refresh runs on a delayed handler and a network call.